The navigation composable in RespectNavItems keeps single-use temporaries: a local set to 1 that is only passed once to the q_2 constructor, and a masked copy of $dirty that is only compared once. These make the code harder to read. The same logic should be written directly, with no change in behaviour.

Right now the method sets `i = 1` near the top. Its only use is as the last argument when `q_2` is built inside the first-composition branch. Further down, `i2` holds `$dirty & 896`, and its only use is the check against 256 that lets the code skip asking the composer whether `respectNavController` changed. Neither value is ever reassigned, so a reader has to trace each one back to learn it is a constant or a one-off expression. I'll drop both locals and write the literal and the masked comparison where they are used.

Semantics have to stay exact. The `||` must still short-circuit, so that `$composer.changed(respectNavController)` is not called when the masked bits equal 256, because that call consumes slot state. The value passed to `q_2` must still be 1. Nothing else refers to `i` or `i2`. A test should check that the remembered effect is created once and that invalidation still follows controller and flow changes.